ActivityStack relies on a helper named ArrayUtilsHelper to check whether its activity stack is empty. That is an awkward home for a collection check. The empty-collection check should come from a clearly named collection utility used consistently across the codebase, and the stack's behaviour must stay the same.

Two places in ActivityStack check the weak-reference stack for emptiness through ArrayUtilsHelper.isCollectionEmpty: getTopActivity, which returns null for an empty stack, and clearFinishedActivities, which only walks the iterator when the stack is non-empty. The helper's name suggests arrays while it works on a LinkedList, so the check should move to CollectionUtils.isCollectionEmpty. I'm keeping the method name rather than switching to a plain isEmpty() call so that null-handling stays centralized. getActivityStack might return null, and the helper probably guards against that, which is something I still need to confirm in the new utility.

Other callers of ArrayUtilsHelper.isCollectionEmpty probably change at the same time, and the import in this class has to follow. A test should pin down that getTopActivity still returns null for a null or empty stack. It should also check that clearFinishedActivities does nothing in that case and still prunes finished or collected entries otherwise.